The shop detail adapter contains names that mislead readers. The product-count field is misspelled as mPoroductCount. The shelf row index is called position1, which reads like an adapter position. The header holder's Bind takes a last parameter called codeorder that says nothing about what it is. Rename these to accurate names, with no change in behaviour, so the row arithmetic is easier to follow and review.

In the shelf branch of ShowDetailAdapter, position1 starts as position minus 2, which accounts for the shop header and the shelf header. It then drops by the size of mTimeProductList plus one when that list is non-empty. It drops again by one plus the size of mRecommendProductList when that list is non-empty. The result is a zero-based shelf row, not an adapter position. It feeds index_a, index_b and index_c as row*3 plus 0, 1 and 2. Calling it shelfRow matches the comments around it and makes the three-per-row mapping obvious. mPoroductCount is simply a typo for mProductCount.

This is a pure rename. The arithmetic, the conditions and the null resets of first, second and third stay untouched. Every read and write of mPoroductCount in this adapter has to switch to the new name, or the build breaks. The Bind parameter rename in ShowShopDetailHeadViewHolder only changes the name, so callers are unaffected, but I'll check that the body doesn't still reference codeorder. No new test is needed beyond the existing behaviour. A useful check is that seven shelf products with both other sections empty still render row 2 with only index 6 filled.